When the basic-details or family/contact edit screen opens for a profile whose stored record is missing a key, the form stays partly or wholly empty. The screen remains open, so pressing Save can overwrite the real profile with blanks. These screens should close with a short message when they cannot load the profile. A failed network request should close them the same way.

Right now EditRegisterActivity reads every field with joo.getString, which throws on an absent key. Its catch block ignores the exception, and its Volley error listener does nothing at all. EditFamilyorContactActivity reads all keys of each array element before setting any field. On a missing key it only logs the exception. Its error listener shows "Please Check Your Connectivity" but leaves the screen open. Either way the user is left with an unfilled form and a working Save button. Save would then send those empty values over the stored details. I could make each read tolerant with optString and defaults, but that still saves guesses over real data. Closing the screen is the honest result. So both catches toast and call finish(): "Something Went Wrong" in the register screen and "Something is wrong" in the family screen. Both error listeners also toast the connectivity message and finish. The comments that describe the old skip-and-log behaviour need updating too.

The test logs in a member and removes tm_referral_id from the stored basic record and tm_relatives from the family record. I expect the basic read to fail on tm_referral_id, but that still needs a look. For each screen it builds the activity, waits until isFinishing, and checks the latest toast text. That pins down both the closing and the exact message. The network-failure path is not covered by this test.